Rewarded video ads in the UC ad helper are never released once they have been shown. showAd drops its only reference, so onDestroy has nothing left to destroy and the shown ad's mediation resources stay alive. Separately, after a show's result is reported, the stored result code carries over into the next show. Shown ads should be freed on destroy, and each show should report only its own result.

Right now showAd calls showRewardVideoAd on mUCRewardVideoAd and then sets it to null. That null is deliberate: each loaded ad plays once, and a second showAd without a new loadAd shows the "not loaded" toast. The side effect is that onDestroy only ever sees an ad that was loaded but never shown. Anything already displayed loses its reference before its mediation manager is destroyed. I don't want to stop clearing mUCRewardVideoAd, because that would break the play-once rule and the toast. Instead I'll move the ad into a second field, mShownUCRewardVideoAd, just before clearing it. onDestroy then destroys both, each behind its own null check and with getMediationManager checked for null. Replacing the shown reference on each show only keeps the latest ad. Earlier shown ads are probably closed by then, but whether they should be destroyed on close is still worth checking against the SDK.

In the result-reporting block, canReward is reset to 0 so the next show reports no reward unless onRewardArrived fires again. code is not reset, so a later show probably reports a stale value. I'll reset it next to canReward.

A test should check that onDestroy destroys the mediation manager of an ad that was shown. It should also check that a second showAd without loadAd still shows the toast, and that a second show without a fresh reward callback reports code 0.